The title-bar layout and the share dialog used by the web-view screens have renamed their methods. The right-side icon and text actions are now set by name-descriptive methods, and the share dialog has new names for setting share content and for registering the listener. The JavaScript web-view fragment and its order subclass still call the old names, so they no longer line up with the shared components. These screens need to be brought in line so they build, and so the share icon, the "核对失败？" action and the sharing flow behave exactly as they do today.

Right now the fragment calls baseLayout.setRightIcon(R.drawable.ic_share, listener) in two places. One is in initShareIcon, where the H5 page asks for a share button. The other is in afterInitView, when a "webUrl" argument is present. For sharing it builds a ShareDialog and calls setShareData(link, title, image, desc) and setOnShareListener(...). It does this in share(), which takes the JS bridge's NativeJsHandler.Info, and in shareBaseData(), which takes a ShareBean. The order subclass OrderJsWebViewFragment calls baseLayout.setRightAction with the "核对失败？" text.

The need comes from the shared layout and dialog classes moving to clearer names: setRightImageAndListener and setRightTextAndListener on the layout, setShareContent and setListener on ShareDialog. I am probably best off renaming the call sites one-for-one rather than adding adapter methods that keep the old names alive. The argument order and types look the same: a drawable id or text plus a click listener, and link, title, image URL, description. A wrapper would only leave two names for the same thing. I still need to confirm in ShareDialog that setShareContent keeps the parameter order link, title, imgUrl, desc. A silent swap of title and description would compile and still ship wrong share cards.

The branching in shareBaseData stays as it is. The "worldCup" value is passed straight through. Any other non-empty webUrl is prefixed with ApiConfig.getSecondMallUrl(). The empty case passes the raw argument. The ShareListener callbacks, reportH5 with its success code, and the toast all stay untouched. Only the method names change. I should search the rest of the project for remaining setRightIcon, setRightAction, setShareData and setOnShareListener callers, since other fragments probably use the same components and would otherwise fail to compile.

For verification, a check should confirm that the share icon still appears and opens the dialog in both entry paths. It should confirm that the order screen's right text still fires its click handler, including the NBS instrumentation call. It should also confirm that a successful share still reports back through the JS CallBackFunction with the share type. A check on shareBaseData should cover the three webUrl cases, so the mall-URL prefix is applied only when the URL is non-empty and not "worldCup".